ProgressListDialog and several other dialogs pass a color constant from ColorIds where the dialog constructor expects a theme resource. The code reads as if a color were the dialog's style, and it is easy to break. Each dialog should name the theme it actually uses, so the styling intent is clear and the code can be maintained.

Right now ProgressListDialog calls the AppCompatDialog super constructor with ColorIds.colorAccentId. That argument is a theme resource id, not a color. Unlike the other entries in ColorIds, which come from R.color, colorAccentId and colorPrimaryId are bare integer literals. So the constant probably points at a style, and the "color" name hides that. ImageSourceDialog has the same problem. The bottom-sheet dialogs (CategorySearchDialog, ReplyCommentDialog, TimeRangePickerDialog) pass colorPrimaryId.

I move the theme ids into StyleIds, which is where themes already live. The bottom sheets switch to the existing bottomSheetThemeId (R.style.CityBottomSheetTheme). The two plain dialogs get a new wideDialogThemeId that keeps the same numeric value colorAccentId had, so their look does not change. Using R.style would be cleaner, but I don't know which style that number maps to, so I leave the literal alone. It still needs a look later.

Once nothing uses them, I delete both constants from ColorIds. For a test, I would check that each dialog still opens with the same width and styling as before.